The Robolectric tests duplicate their fixtures. ImageSelectFlowTest carries its own full copy of the fake media store provider, identical to the one in ImageSelectFromAllFolderActivityTest except for where each image's file lives. Opening the image editor on a test PNG is also copied between the editor tests. When the picker's query or permissions change, every copy has to be fixed by hand, and the copies drift apart. The media store fake, and the way a test installs it with the needed media permissions, should each be defined once and reused by any test that needs them.

ImageSelectFromAllFolderActivityTest.MediaProvider answers every query with four rows, ids 1 to 4, in bucket 7 named "Camera". Any column it does not recognise gets the hard-coded path "/sdcard/DCIM/Camera/img<id>.jpg". The test method then registers the provider under MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO itself. ImageSelectFlowTest needs the same rows, but its paths must point at the real temporary files that its openFile streams bitmaps from. Because of that single difference it copies the whole query method and all the ContentProvider boilerplate.

The fix is to make the path a seam. I am adding a protected path(int id) that returns the current "/sdcard/DCIM/Camera/img<id>.jpg" string, and the default branch of query calls it. A subclass then only overrides path and adds openFile. ImageSelectFlowTest's provider can extend the activity test's provider, return FILES[id].getPath(), and drop its copied query, onCreate, getType, insert, delete and update.

I could have passed the paths into the provider through a constructor or a static field. But Robolectric.setupContentProvider takes a class and instantiates it, so the provider needs a no-arg constructor. A static field would leak state between tests. An overridable method suits the class-based setup best.

Registration and the permission grant also belong together, so I am adding a public static setUpMediaStore that takes a provider class, registers it under MediaStore.AUTHORITY and grants the three media permissions. showsTheAlbumAndReturnsThePickedImages calls it with MediaProvider.class. The flow test can call it with its subclass, and setUpMediaStore has to accept any subclass of the activity test's MediaProvider for that to work.

One edge case is that the subclass's path override must work on every query, because the picker probably reads the data column to show thumbnails and return results.

In the same change I am extracting openEditor in EditImageActivityTest for EditImageTextTest to reuse. The permission grant and the external dir stay in savesEditedImageToFile and do not move into openEditor.

The existing tests are the check. The picker test must still show the album and return the picked images with the default paths. The flow test must still get real files back through the overridden path.